The click listener for the household member details screen is hard to read. It passes bare integers to Android APIs where named constants exist: a toast duration of 1 and a window feature of 1. Its constructor parameter is named `i`, and its logout dialog views carry generic names such as `textView`, `button` and `button2`, with redundant casts on `findViewById`. The same pattern shows up in other dialog-building listeners. The listener should read clearly at a glance, with the same behaviour, so that future edits to the logout and no-internet paths are less error-prone.

In `CorClickListener`, case 1 builds the logout dialog. It calls `requestWindowFeature(1)`, sets the dialog non-cancelable, inflates `logout_dialog` and wires the yes and no buttons. The no button gets a `DismissOnClickListener` with code 7, and the yes button, relabelled "Logout", gets a `ClickDispatcher` with code 16. Case 0 shows a no-internet toast when the login mode is "ONLINE", and that toast uses a duration of 1. Neither literal says what it means. In the toast call, 1 is `Toast.LENGTH_LONG`. In `requestWindowFeature`, 1 is `Window.FEATURE_NO_TITLE`, which a sibling listener already notes in a comment.

I'll use the named constants and add the `android.view.Window` import. The values are identical, so behaviour does not change. The constructor parameter becomes `type`, which matches the field it fills. In the logout dialog, the locals become `message`, `yesButton` and `noButton`. That makes it obvious which button dismisses the dialog and which dispatches the logout. I'll also drop the `(TextView)` and `(Button)` casts, since `findViewById` is generic on `Dialog`. This probably relies on a compileSdk of 26 or higher, which I should confirm in the build config.

I am deliberately not touching the integer dispatch codes 7 and 16 passed to `DismissOnClickListener` and `ClickDispatcher`. Those are switch selectors inside other classes, and renaming them would be a wider refactor. The same goes for the `type` switch itself. The hardcoded "Logout" label stays as it is, because moving it into resources would change user-visible text handling.

The same literal-to-constant and cast cleanup applies in `ActionClickListener2`, `CorDialogClickListener` and `ActivityClickListener`, and I'll do those alongside this one for consistency. Because nothing functional changes, a test only needs to pin down the existing behaviour. Clicking with type 1 should show a non-cancelable dialog with no title, the yes button should read "Logout", and the message should be `logout_msg1`. In the online-without-network path, a long-duration toast should carry the `no_internet` string.